The dispatch in LivenessTask is cluttered with casts that add nothing. These are the cast to SurfaceKey in the preview-surface reset case and the double casts around the LiveDataOwner's liveData in the observer-removal and value-read cases. Remove them so the code reads clearly and drops an import it no longer needs, without changing behaviour.

In the preview case, the payload is cast to SurfaceKey only to compare it by reference with previewStream.surface. A reference comparison on Object already does exactly that identity check, and the comment says that identity is the point. So the cast adds nothing. Once it goes, the SurfaceKey import is unused and should go too. In cases 26 and 27, LiveDataOwner.liveData is cast to androidx.lifecycle.LiveData before calling removeObserver and getValue. Case 27 also casts the result to p0_2. Dropping those casts only compiles if the field is already declared as a LiveData typed so that getValue returns p0_2. I need to confirm that declaration in LiveDataOwner before relying on it.

Behaviour should stay the same. The identity check still resets only the currently held surface and still ignores a stale key. The observer is still removed, and a null value still fails the completer. The one edge case is a non-SurfaceKey payload: it no longer throws ClassCastException and simply compares unequal. That is harmless. Existing tests covering the reset and completer paths should still pass unchanged.